Range checks in the resource code need a readable failure message. Today there is no shared way to build the text that names the from index, the to index and the size, so a failed check cannot say which bounds were wrong. This matters for anyone debugging an out-of-range access.

The class holds small static builders that the resource tables call: set builders, l, which joins the five parts of a generated toString, and the hash steps f and d. Nothing here produces the start of a range-check message. The throw helper nk1.r that I add takes a message and a size and appends the size itself. So callers need the part before it, such as "fromIndex: 1, toIndex: 5, size: ". I add o, which takes the two indices and the three label strings and joins them as fromLabel, fromIndex, toLabel, toIndex, sizeLabel. Taking the labels as arguments keeps the same style as l, where callers pass the literal pieces.

The header comment gains a sentence describing o. The callers that build the range message still need wiring to call o and then nk1.r. A test should check that o concatenates in that exact order, with the size left for r.